The codebase has several copies of ThreadPool, AudioExtensions and MusicRecyclerView under different packages, and each file imports whichever copy it happens to use. Every caller, this activity included, should use one shared home for each class, so there is a single copy to maintain.

This activity imports ThreadPool from app.concurrent, AudioExtensions from app.format and MusicRecyclerView from com.prisario.mix.view. Other files get ThreadPool from concurrent, qc, thread, threading, executor, app.task and app.util3, and AudioExtensions from audio. All of these copies are probably meant to be the same class, so their behaviour can quietly drift apart. I am settling on app.thread.ThreadPool, formats.AudioExtensions and com.prisario.ringtone.view.recycle.MusicRecyclerView. I am not keeping one of the old packages, because none of them is obviously canonical, and the new MusicRecyclerView sits with the list views it serves.

Only import statements change here. No call site changes, but it still has to be checked. The new AudioExtensions has both EXTENSIONS and extensions pointing at one array, so either name still resolves, and the old copies may need checking for entries beyond these ten. The new ThreadPool still needs checking for every method this activity calls. Any layout XML that names MusicRecyclerView by its full class path must switch to the new package, or inflation will fail at runtime. Once nothing references the old copies, they can go. The main check is that the build compiles and that this activity's list inflates and fills as before.